Event codes in the baby/kids section are written as bare numbers. For example, 2083 is the "collection changed, refresh the UI" signal, and it is posted from BabyCardAdapter and from several activities. Anyone reading the code has to guess what each number means, and a typo in one place would quietly break a refresh. The codes should be named and shared so senders and subscribers agree by name.

In BabyCardAdapter, both the collect-success callback and the cancel-collect callback post `new EventBabyChangeUi(2083)`. The cancel path also posts an `EventBBSCancelCollect` that carries 2060. The same literal 2083 shows up in BabyColumnDetailActivity, BabyEditCollectActivity, BabyCollectActivity and both AnchorDetailActivity variants. Other literals appear nearby, such as 3004 for the album-play `BaseEvent` and 3002 in the music-state check. None of these numbers has a name, so nothing ties the senders to the subscribers that test the code.

I'm giving these values names on the shared `ZConstant` utility in baselibrary, because every module involved already depends on that library. In this file I import it and swap both occurrences of 2083 for `ZConstant.BABY_LIKE_REFRESH`. The constant has to hold exactly 2083 so that behaviour does not change. I'm leaving the 2060 passed to `EventBBSCancelCollect` alone here.

The subscribers that compare against 2083 still need a look, and they probably should use the constant as well. A simple test would confirm that each collect or cancel path still posts an `EventBabyChangeUi` whose code equals 2083, and that the existing refresh handlers still react to it.